The pay sheet detail screen's tests only check the November sheet for the main user, which has annexes. Nothing confirms that a sheet without annexes shows only its own download button. Nothing confirms either that a sheet with only an hours annex shows exactly two downloads and no IC annex. If a stray "Descargar" button appeared for a missing annex, users could tap a download that leads nowhere. The tests should pin down how many download buttons each kind of sheet shows, so this regression is caught.

Today `paySheet()` walks from the sections screen through "Nóminas" and "Consulta de nóminas". It checks that the query screen shows 2026, Noviembre and "Nómina noviembre 2026", then taps "Consultar" straight away and hands back only the detail screen. That means a test has no handle on the query screen, so it cannot pick another month and query again. `paySheetQueryShowsTheChosenPaySheet` only checks the November detail text. The managed-user test for the hours annex only checks that `buttonDownloadHoursAnexo` downloads, not which other download buttons are present.

I'll split the helper. `paySheetQuery()` returns the query activity after its checks. `paySheet()` becomes a thin wrapper that taps "Consultar" on it, so other tests that use `paySheet()` keep behaving the same. In the query test I keep the query activity, use `AppRun.pick` on `R.id.selector_month` to choose "Octubre", and query again. October's detail should show "1.455.00" and exactly one download button. To count buttons I add a small `downloadButtons` helper. It splits `AppRun.shownText` by line and counts lines exactly equal to "Descargar". Checking visibility per button id is the other option, but it would need every annex id and still would not catch an extra button I didn't think of. An exact line match also avoids counting labels that merely contain the word. This probably relies on `shownText` skipping views that are not visible; that still needs a look in `AppRun`.

For the managed user ("87654321X", "Gestion2") I assert two download buttons, for the sheet and its hours annex, and that `buttonDownloadHoursAnexo` is `View.VISIBLE`, before the existing download steps. The count being two is what shows there is no IC annex button. `View` must be imported in the test if it isn't already. The October values depend on the fixture data, which probably already has an October sheet at 1.455.00 with no annex; I'll confirm that.